When the green team's kill/death ratios are reported, the loop does its own map lookups and treats a player with no recorded kills or deaths as zero. The rest of the plugin already has a shared way of reading a player's kills and deaths. The green-team report should use that shared lookup, so its numbers match the rest of the plugin and the zero-default logic isn't duplicated.

The green-team loop in CaptureTheRecord walks grnPlyrs. For each player it checks kills.containsKey and deaths.containsKey by name, falls back to 0, then builds a KillDeathRatio and sends it to the player. The helpers getKills(p) and getDeaths(p) probably do exactly this lookup-with-default. I should confirm they key by p.getName() and return 0 for a missing entry before I rely on them. Otherwise a player with no kills or deaths could end up with a null or a different count. I'll call them directly rather than keep a second copy here. The gold loop probably has the same block and is worth a look.

A test should join one player to each team and finish a game in which one player has no kills or deaths. It should then check that the ratio message reports 0 for both and the insertion order is unchanged. Separately, the test base is gaining a shared joinTeams helper that joins alice to gold and bob to green. GameTest uses it in place of the repeated join and joingold/joingreen console commands.